EngagementCommandHandler and many related handlers and controllers only accept our own HostActivity. Any FragmentActivity host that is not a HostActivity cannot construct or reuse them. They should accept any androidx FragmentActivity, so other hosts can reuse them without subclassing HostActivity.

EngagementCommandHandler stores a HostActivity and takes one in its constructor. It copies that field into a local and passes it to AndroidUtils.getDeviceId to fill engagementRequest.deviceId. Nothing in this class seems to need more than a generic activity. The same holds for siblings such as ModalFragmentPresenter, which only calls getSupportFragmentManager(). Requiring HostActivity is an over-narrow dependency. Widening to androidx.fragment.app.FragmentActivity, probably HostActivity's ancestor, keeps every existing caller compiling. I will not add an interface or adapter, because FragmentActivity already gives everything used here, including getSupportFragmentManager.

I change the field, the constructor parameter and the local in getDeviceId's caller, and I add the import. The other constructors that take a HostActivity need the same edit, and so do supertypes they forward to, like ConfirmDialogHandler and StickerInputController. I still need to check that AndroidUtils.getDeviceId and those super constructors accept a FragmentActivity. I also need to check that no cast back to HostActivity remains. A test should build the handler with a plain FragmentActivity and confirm deviceId is still set.